In the app selection screen, the code that reads and updates the saved list of proxied package names uses terse local names like `sp` and `hs`. They say nothing about what they hold, and `sp` reads like a SharedPreferences handle. The wanted outcome is clearer names for these locals, so the selection logic is easy to follow. Behaviour must not change.

AppSelectActivity keeps the selected apps as a newline-joined string in DataStore.selectAppPkgName. In initViews it splits that string and marks each scanned app whose pkgName matches, setting proxySwitch to true. In the key handler it toggles proxySwitch on the focused item, then splits the string into a mutable list. It adds the package name when the switch is on and removes every matching entry when it is off. Finally it joins the list back with "\n". The loop variable `sp` and the list `hs` are the only unclear parts. `sp` is easy to mistake for preferences, which the help screen uses under the same short name. I'm renaming the loop variable and the list to `pkgName` and `pkgNames`.

This is a pure rename, so no test should see any difference. The same toggling should still leave the stored string exactly as before, including repeated adds and the removeAll of all duplicates. There is one shadowing risk. Inside the else branch a local `pkgName` already exists, but it sits in a different scope from the loop variable in initViews, so the names don't clash. I'll leave the separate cleanups in other screens as they are.